The tag selection popup still calls the adapter's old setter method to push the current selection into `CustomerTagSelectAdapter`. The adapter is being reworked to expose the selected tags as a Kotlin property instead of a Java-style setter. The popup needs to follow, or it stops compiling. It should keep the same behaviour everywhere the selection changes: initial setup, restoring tags from outside, toggling a list row, adding a typed tag, and removing a chip. The list must always show exactly the currently selected tags.

`DictionaryTagSelectPopup` keeps its own `selectTags` list. It hands that list to the adapter in five places: right after creating `CustomerTagSelectAdapter`, in `setShowSelectTags`, in the row click listener that toggles `labelDesc`, where a typed tag is added if it isn't already present, and where a chip is removed with `removeAt(position)`. Each of these calls `adapter.setSelectTags(selectTags)`, and all but the one right after creation then call `notifyDataSetChanged()`. The adapter now exposes `selectTags` as a mutable property, so the popup has to assign to it.

The simplest fit is to replace each setter call with `adapter.selectTags = selectTags` and leave everything around it alone: the notify calls, the visibility toggling of `selectedTagsLayout`, and the keyboard hiding. I don't want to restructure the popup around a shared live reference. The adapter probably already keeps a reference to the same list, which would make the reassignments redundant. Still, assigning every time keeps the code correct even if the adapter later copies the list. The property's declared type still needs a look: if it is a read-only `List<String>`, passing the popup's mutable list is fine. If it is nullable or a different collection type, the assignment may need adjusting. Any other callers of `setSelectTags` in the project also have to move to the property.

Nothing here changes behaviour, so the risk is compile-level. A reasonable check is a test that opens the popup with `setShowSelectTags`, toggles a row, adds a typed tag, and removes a chip. After each step it should assert that the adapter's `selectTags` matches the popup's list. It should also assert that `selectedTagsLayout` is hidden once the list is empty.